When the device is offline, the category controller's request methods only show the "no internet" toast and never call back, so any screen waiting on a callback keeps its spinner or stays stuck. Every one of them should report a failure through onError when offline, as the other controllers should too. Saving a search should also not be retried automatically, because a repeated write can create duplicates. Finally, cached equipment and category specification results can overwrite each other for the same request, so a screen may get the wrong kind of data.

Today every public method in KategorijeController follows the same shape. It checks InternetManager.isInternetAvailable(). If online, it builds a Retrofit call and enqueues it. If offline, it only calls ToastManager.showToast with message_no_internet. The comment in the first method even says that neither getResponseObject nor onError is called offline and that callers must not block. In practice callers do wait. They show progress, disable buttons, or chain a second request in the callback, and nothing ever ends that state. The fix I want is for the offline branch to end in callbackInterface.onError() right after the toast, in every method in this class, so callers get one uniform failure signal. I'll rewrite that comment to say so.

I'm putting the call in the controller and not having each caller check connectivity first. The check already lives here, and spreading it to callers would duplicate it and invite drift. The same change goes into the sibling controllers: AgentsController, FormController, TransferController, ZahtevZaSmsController, AccommodationUnitController, RegistracijaApiCallController, and others. That keeps the contract the same everywhere. Their doc comments that promise "never reaches the callback" offline need the same update.

One thing to watch is that onError now runs synchronously, on the caller's thread, before the method returns. Online, it arrives later from Retrofit. A caller that sets up UI state after calling the controller could see onError before that setup happens. I still need to look through the call sites for that ordering. If onError itself throws, the existing catch block logs it and does nothing more, the same as any other exception in setup. That path still never reaches the callback, and I'm not touching it here.

The second issue is sacuvajPretragu. It goes through APIHelper.enqueueWithRetry with a count of 3. Saving a search is a write, so if a request reaches the server but the response is lost, a retry probably stores the same search again. For this call I'll use plain pretragaCall.enqueue and keep the same callback body. Read methods can keep their retry. Other write calls get the same treatment: plain enqueue for registration, the SMS code request, form data, link creation and adding a unit. addUpdateAgent keeps 3 retries for updates and uses 0 for adds.

Third, the cache keys. ucitajOpremuZaKategoriju keys LocalCache with gson.toJson of its request and reads the value back as EquipmentResponse. The specifications method writes under gson.toJson of its own request too. When both requests serialize to the same JSON, the two kinds of response share one slot. The equipment lookup could then try to read a specifications payload. Adding a distinct prefix to each key, "EQUIPMENT-" and "CATEGORY_SPECS-", keeps the two apart. Entries already stored under the unprefixed keys will simply stop being found, which should be harmless for a cache. The equipment method checks the cache before the connectivity check, so an offline user with a cache hit probably still gets data and not onError. I want to confirm that the hit path returns early.

For tests, I would pin down the following. Each method, when offline, calls onError exactly once and never calls getResponseObject. A failing sacuvajPretragu produces a single request with no retries. Equipment and specifications built from identical request JSON are stored and read independently. And a cached equipment response is still delivered when offline.